The registration presenter casts its model and view to the contract types every time it uses them, as in `((RegisteredContract.View) RegisteredPresenter.this.mRootView).showMessage(...)`. The class is already declared with those contract types, so the casts are noise. They make the send-code and register flows, their error handling and the countdown timer harder to read and review. Please make these calls read plainly while keeping behaviour exactly the same: the same loading text, messages, dialogs, activity launches and timer callbacks. Several other presenters have the same habit and should be tidied the same way.

The presenter has two request chains, `sendRegCode` and the registration call through `passportReg`, plus an inner countdown timer. Every model and view call goes through an explicit cast: `((RegisteredContract.Model) this.mModel).smsSendRegCode(...)`, `((RegisteredContract.View) RegisteredPresenter.this.mRootView).showLoading(...)`, and the same for `hideLoading`, `showMessage`, `showNoNetworkLayout`, `showVimageCodeDialog`, `launchActivity`, `getApplications`, `onFinish` and `onTick`. The logic itself is fine. Only the way these fields are reached is cluttered.

The class extends `BasePresenter<RegisteredContract.Model, …>`, so `mModel` and `mRootView` are probably declared in the base class with the generic Model and View types. If so, the casts add nothing. One sign of this is that the recommend presenter already calls `mRootView.showNoNetworkLayout()` without a cast, while the lines around it still cast for `showMessage`. That mix suggests the casts are a habit, not a need. Before I drop them I still need to check the field declarations in `BasePresenter`. If either field turns out to be typed as a plain base interface, the calls will not compile without the cast.

I'm choosing to remove the casts, not hide them. The code suggests two other options: pull the cast into a local variable, or add a private helper that returns the typed view. Either would still keep a cast the type system already makes pointless. It would also add a name that readers have to look up. Calling `RegisteredPresenter.this.mRootView.showMessage(...)` directly is the plainest form. I'll keep the `RegisteredPresenter.this.` qualifier. Most calls sit inside anonymous `Action0` and `ErrorHandleSubscriber` classes, and the qualifier makes it clear which `mRootView` is meant.

Behaviour must not move. A reference cast has no effect at runtime apart from a type check that always passes here, so removing it changes nothing for callers. I'll leave every null guard as it is: the `mRootView != null` tests in both `onError` handlers and the early returns in the timer's `onFinish` and `onTick`. Those still protect against a view that has been detached. The scheduler order stays untouched: `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay(3, 2))`, the `doOnSubscribe` loading call, then `subscribeOn` and `observeOn` on the main thread, then `doAfterTerminate`. The error-code switch for 100, 103 and 404 stays as it is. So do the success path that writes the auth codes, the ad-dialog launch, and the launch of `RegisterSuccessActivity` when `gotohome` is false. I'm not changing any of the flow questions the existing comments raise.

The same casts appear in other presenters, and I'll clean them up alongside this one. The recommend presenter casts for `setConvenientBanner` and `showMessage` in its 103 and 404 branches. The album list presenter casts for `startPlayFm`, and the waiting presenter casts for `getActivitys` when it builds its `SweetAlertDialog`. Each of those needs the same check on its base type, and I'll remove only the casts. Other presenters in the project may follow the same pattern, and that still needs a look.

Since this is purely about types, the main check is that everything compiles with no new warnings. A useful presenter test would mock `RegisteredContract.View` and `RegisteredContract.Model` and have the model return a `SendSmsCodeBean` whose result has a message and a non-empty `vimageBase64`. It would then verify that `showMessage` gets that message and that `showVimageCodeDialog` gets the mobile and the image string before `hideLoading` runs. A second test would fail the request with codes 100, 103 and 404 and check which view method each one reaches. A third would cover the timer callbacks after the view is set to null, to confirm the guards still stop them. These tests fix the current behaviour so that any later cleanup in this file can be checked against them.